The older Java main screen relies on the shared dialog builder for more than it offers. The builder can only show a dialog fragment class under its simple name. The screen also needs to give a dialog its own fragment tag, offer donation, show the hashtag backup notice, show a photo for a URL, open the programme timetable, and report that the week's timetable could not be loaded. Without these, that screen cannot use the builder for any of them, and probably does not build. Each should behave like the app's current dialogs and screens.

FragmentDialogBuilder, nested in ErrorLogger, keeps a FragmentManager plus cancelable and showTitle flags. Its constructor already receives an Activity but throws it away. Its show path builds the dialog, applies STYLE_NO_TITLE when showTitle is off, and always shows it under dialogClass.getSimpleName(). The older main screen needs several more entry points, and two of them need the Activity: starting a screen and building a plain AlertDialog. So I will keep the activity in a final field.

For the tag, I will add an optional tag field with a setter. Both show paths will use it when set and fall back to the class's simple name otherwise, so existing callers keep their current tags. DonateDialogFragment and HashBackupDialogFragment each read their event from the "event" argument and post it on EventBus when their button is pressed. showDonate and showHashBackup will therefore pass the event through the existing setEvent rather than duplicate the argument handling. I still need to check that the callers follow this with the usual show call, because setEvent only records the event.

A photo dialog is handed over already created and only needs its "url" argument. showPhoto will build that bundle itself, apply cancelable, and show the dialog under the tag or its class's simple name. It does not go through the class-based path, since that path expects a dialog class rather than an instance. The programme timetable now lives in the Kotlin ProgramActivity, so showProgram will just start that activity and ignore the WeekErrorEvent. Putting a dialog fragment back in its place would bring back a second timetable. showWeekError needs no fragment state, so a direct AlertDialog with R.string.week_error, an OK button and the builder's cancelable setting is enough. The catch is that this simple dialog will not survive a configuration change. I also need to confirm that the week_error and ok strings exist, and that the new imports (AlertDialog, R, the dialog fragments, ProgramActivity) resolve.

Tests should pin down four things. When no tag is set, the fragment tag is the simple class name, and when one is set, the given tag is used. showPhoto puts the url under "url" and honours cancelable. showProgram starts an intent for ProgramActivity. showWeekError shows a dialog with the week error message.